Using the last item of a stack (the final name tag on a mob, a single minecart on a rail) gives no honor reward, even though the same use earns honor when more items remain. Rewards should not depend on stack size, so last-item uses should count too.

Both of MixinItemStack's RETURN injections on method_7981 and method_7920 pass `this` to ActionRewardHandler.onItemUse. By the time they run, the use has already consumed the item. When it was the last one, the stack is probably empty and no longer matches the USE_ITEM rule, so the reward is lost. The existing test held stacks of two, which hid this. Reading `this` at RETURN cannot work, so I will take a copy with method_7972 in a HEAD injection on both methods. I will keep it in a @Unique field and pass that copy to onItemUse. Capturing only the item would also be possible, but onItemUse takes a stack, so a copy keeps that call unchanged. The copy is made on every use, successful or not, which is cheap. A nested use on the same stack instance would overwrite the field, and I think that is unlikely.

I will change the test to hold exactly one name tag and one minecart. It should pin honor at 503 after tagging the entity and at 505 after placing the minecart.